DialogTimeFragment cannot be re-created by the system after a configuration change or process restore. Its only constructor is private and takes a context and listener, so restoring the fragment fails. The fragment needs to survive re-creation, and newInstance stays the way callers build it.

Right now DialogTimeFragment is built only through newInstance, which calls a private constructor taking a context and the OK listener. The time-picked listener is attached afterwards through setOnTimePickedListener. When the framework restores a DialogFragment, for example after rotation or process death, it instantiates the class reflectively. That requires a public no-argument constructor, and there isn't one, so restoration probably crashes. The fix I'm choosing is to add an empty public constructor next to the private one. I'm keeping newInstance and the private constructor rather than folding everything into arguments, because callers depend on the current path.

One edge case is that a re-created instance comes back without the context and listeners. onClick paths for the OnClickListenOK callback and the OnTimePickedListener probably need null checks, and I still need to confirm that. I'll also reword the header doc so it says it is only the context-taking constructor that is private. A test should recreate the activity while the dialog is shown and assert no instantiation exception.